Several types that this services module depends on have been renamed across the project: the account manager, the concrete HTTP client, the account update service and the executor-style dependency passed into registration and update. The module still refers to the old names, so it no longer builds against the rest of the code. It should be brought in line with the new names while keeping its behaviour unchanged. That means the same objects built, a fresh client per call, and the same argument order and null handling. Then the dependency wiring compiles and stays consistent with the factories that call it.

Right now `DidmAuthServicesModule` hands out a new `HttpClientImpl` from `createConnectionProvider` on every call. `createRegistrationService` builds a fresh `RegistrationHelper` and constructs a `QrDeviceRegistration`. It passes `controllerToken` before `networkController`, which is the reverse of its own parameter list, along with a new `Gson`, a null, the executor-typed `threadPoolExecutor` and the connection provider. `createUpdateService` follows the same pattern but is declared to return `AccountUpdateService`. `createAccountUseCases` declares an `AccountManager2` local and falls back to `ControllerTokenUseCase` when `persistenceEncrypted` is null.

The trouble is that the names it imports have moved. The account manager is now `AccountManager`, and the concrete client is `BaseHttpClient`, still behind the `HttpClient` interface. The update service type is `AccountUpdater`, and the dependency typed `TaskExecutor` is now `DeviceInfoRepository`. The surrounding files are going through the same kind of renaming: `Provider` becomes `Provider2` in `AuthServiceFactory2`, and the fingerprint types become `FingerprintAuthenticationListener`. This module has to follow along or the graph does not compile.

I could keep the old names alive as thin subclasses or aliases so this file needs no edits. That would leave two names for each concept, and the factories that already import the new names would disagree with this module about types. I'd rather update the imports, the return type, the parameter types and the local declaration directly. I'll also adjust the Javadoc on `createConnectionProvider` so it names the client it actually returns.

I'm keeping the behaviour exactly as it is. The swapped order of `controllerToken` and `networkController` in both the registration and update constructors stays, and so do the comments warning about it, because changing it silently would misroute arguments. Every call still gets its own `RegistrationHelper` and its own HTTP client; sharing remains the caller's job. The null branch for `persistenceEncrypted` has to keep working, since `AuthServiceFactory2` notes that `EncryptedPersistenceFactory` skips its null check. I'm leaving the parameter name `threadPoolExecutor` alone even though its type is now `DeviceInfoRepository`. Renaming it isn't needed for the build, and I'd rather keep this change to types only. It does read oddly, and a follow-up rename would be clearer.

Several spots still need a look. If `ServicesModule` declares these methods, its signatures have to move to `AccountUpdater` and `DeviceInfoRepository` as well, or these stop overriding. The `QrDeviceRegistration` constructor and whatever `createUpdateService` builds must accept a `DeviceInfoRepository` in that position. Callers that stored the result of `createUpdateService` as `AccountUpdateService` need updating. The main component file that imports `AccountUpdater` and `DeviceInfoRepository` probably already expects these exact signatures.

A test should confirm the following:
- Two calls to `createConnectionProvider` return distinct `BaseHttpClient` instances.
- `createAccountUseCases` succeeds with a null `PersistenceEncrypted` and takes the plain-persistence path.
- `createRegistrationService` and `createUpdateService` return non-null objects of the expected types.
- Where the constructed objects expose them, the token controller and network controller end up in the right slots despite the reversed order.